In the weather preferences screen, the text field's input filter rejects non-Latin letters such as Cyrillic when it runs on a plain JVM, for example in unit tests. On Android these letters are already kept. The filter should accept them everywhere, so behaviour is consistent and tests can cover non-English input.

The `filter` method in `WeatherPreferences` keeps an inserted chunk only if the whole chunk matches a character class of word characters, space and hyphen. An empty source, as from a deletion, is always passed through. Otherwise a non-matching chunk is dropped by returning "". The trouble is that `\w` means different things on different platforms. Android's regex engine counts Unicode letters as word characters. The JVM's `\w` is ASCII only by default, so there a Cyrillic chunk fails the match and is discarded.

I could turn on the JVM's Unicode character class flag instead. Adding `\p{L}` to the class is simpler, though, and reads the same on both platforms. It does not change the existing behaviour on Android. Digits, underscore, space and hyphen are still allowed, and punctuation is still rejected. I'll note the reason in the comment. A test should check that a Cyrillic chunk is kept, that deletions are kept, and that a chunk with a disallowed symbol returns "".